The V4 order clock-in screen still depends on its own older copies of the logging, location, pager-adapter, user-info and success-dialog helpers, while the other clock-in activity versions are moving onto the shared app-wide ones. This screen should use those same shared helpers. Clock-in behaviour must not change: it still locates the user, shows the same toasts on failure or a denied permission, stops location updates when the screen closes, and shows the success dialog with the user's avatar. It should also receive its EventBus events the same way its sibling activities do.

Today this activity logs through LogUtils, gets positions from LocationHelper.getInstance().locate with a callback of onError, onSuccess and onPermissionDenied, and stops it in onDestroy with stop(). It builds its pager with ClockInPagerAdapter, reads the avatar through UserInfoHelper.getUserInfo, and calls ClockInSuccessDialog.showDialog. The sibling activities, V3, V2 and the unversioned OrderClockInActivity, are being moved off their own copies of these helpers. They now import Logger, BDLocationManager, TabPagerAdapter and UserInfoStore. If V4 stays behind, the project carries two parallel stacks for the same job, and this file probably stops compiling once the old helpers go away.

So I move V4 onto the same shared set. The logging calls become Logger.debug and Logger.info with the same tags and message text. The pager becomes a TabPagerAdapter, built from the same fragment manager, tabTitles and fragments, so the per-step pages and the hidden-step filtering do not change. The avatar comes from UserInfoStore.getUserInfo(context).avatar. The delayed success dialog uses ClockInSuccessDialog.show with the same arguments after the same 2000 ms postDelayed. I could instead wrap the new helpers behind the old names in this file. That would keep the split the siblings are getting rid of, so a direct swap is cleaner.

The location change needs the most care. BDLocationManager.getInstance().requestLocation takes the same activity and a BDLocationManager.LocationCallback. Its hooks are onLocationError, onLocationSuccess and onCancel, and startLocationWatch still overrides onStart. The bodies stay as they are. The null location on error still shows the timeout toast. A null location, or one with both an empty getLocationDescribe and an empty getAddrStr, still shows the "位置信息为空" toast. clockType "1" still submits after locating. I am mapping onPermissionDenied to onCancel and keeping the "请开启定位权限" toast. I still need to check that onCancel fires for a denied permission and not also for other aborts, because otherwise the message would mislead. In onDestroy, stop() becomes stopClient(). That manager is a singleton shared with other screens, so I want to confirm stopClient only ends this screen's updates and does not break a location request that another screen has in flight.

In initView, the siblings replace their status-bar call with setEventBusEnabled(true), and I do the same here in place of setImmersive(true). This screen depends on EventBus, because org.greenrobot.eventbus.ThreadMode is imported and handleIndexChange works on OrderClockInIndexChangeEvent. The base class probably registers subscribers only when this flag is set, which makes the call necessary. Dropping setImmersive may change how the status bar looks, though, so the layout needs a look on a device to see whether the immersive styling has to come from somewhere else.

Beyond this file, every caller of the old helpers has to be migrated before they can be deleted. Sibling screens that share the same fragments, ClockInStepFragmentFactory and SurveyFragmentFactory, should be checked to confirm they do not still expect the old adapter type.

A test should confirm that the subscribed index-change events still arrive. It should also drive requestLocation through each callback path and check its toast: timeout on a null error, empty position on success, and the permission message on cancel. Another check should show that the pager gets one page per non-hidden step and that restoreHiddenSteps puts hidden steps back at their original indices. A final check should confirm that onDestroy calls stopClient.